The activity-join tests fake a signed-in user by building a user record locally, with a made-up uid and token, and writing it straight into the app's login state. The backend never learns about that user, so the tests skip the real sign-in path. Each test should instead register a neighbour account on the test backend and sign in through the app's actual login flow.

In setUp I currently make a random "u-" uid, fill a UserEntity with a token, the username 邻居 and a fixed phone number, and pass it to UserUtil.userLoginSuccess, asserting that the call returns true. That only seeds local login state. The TestBackend started just above never holds that user, so any request the join flow sends to community with this uid or token probably refers to an account the backend does not know. The complaint test support has the same weakness and moves the same way.

The fix is to get a fresh mobile number from MiddleUsers.freshMobile, register it on the server with the password "123456" and the same display name, then take the uid from MiddleUsers.signIn. I prefer this to adding the fake user to the backend by hand, because the token and uid then come from the real login path. A fresh number per test keeps tests from colliding, the way the random uid did before. The UserEntity and UserUtil imports go away. The join test should still pass with the uid the backend issues.